The ad code in this screen and several other activities is written against unclear short names: the request type, the builder, the listener class, the load call and the "ad loaded" callback all carry one- or two-letter names. That makes it hard to read, hard to search, and fragile whenever the ads SDK is updated. Please express the banner ad setup with the Google Mobile Ads SDK's public, documented class and method names. Behaviour should stay exactly the same: when the check passes, two banners load, and each banner and its container appear only once its ad has loaded.

Today, when `paymentChecked` is true, the activity finds `adView1` and `adView2`. For each one it asks `AppUtils.newAdRequestBuilder(view, View.GONE)` for a builder, typed as `c.c.b.a.a.e.a_2`, and wraps it in a `c.c.b.a.a.e`. It passes that to `adView.a(...)` and then attaches a `c_2` listener whose `e()` override makes the ad view and its layout (`adsLayout1` / `adsLayout2`) visible. The logic is sound, but none of those names say what they are. They only make sense if you already know that `a` loads an ad and `e` is the loaded callback.

I'll switch these references to the SDK's own names. `AdRequest.Builder` and `AdRequest` replace the builder and request types, `loadAd` replaces `a`, and an `AdListener` with `onAdLoaded` replaces `c_2`/`e()`. I'm keeping the existing structure on purpose: the builder still comes from `AppUtils`, the request is still made from that builder, the load still happens before the listener is attached, and the same views become visible. That keeps the change to naming only, and the control flow is unchanged. I'm not rewriting the flow through `new AdRequest.Builder().build()`.

The same pattern appears in many activities, so each needs the same import and body change, with the unused `c_2` import dropped. `AppUtils.newAdRequestBuilder` also still needs a look. Its declared return type has to be `AdRequest.Builder`, or these assignments won't compile. I also need to confirm that building an `AdRequest` directly from a builder is allowed by the SDK version in use. A test should check that after a successful load both the banner and its container switch to `VISIBLE`. It should also check that nothing ad-related runs when `paymentChecked` is false.